The map-value consumer in the ks package still refers to the action-event message as ActionEventMessage, with fields payloadCase and payload. The sibling classes in this package now use the aoy type ii, with fields b and c. This consumer should use the same type so the package stays consistent and builds together, with no change in behaviour.

Today accept casts its argument to ActionEventMessage. If the payload case is 266, it takes the payload as a ModeMessage. Otherwise it falls back to ModeMessage.DEFAULT_INSTANCE and searches that default's entries. AttributionMapExtractor, DecommissioningHandler, DecommissionTextSetter and UgcMidtripHandler are all moving to ii, where b is the payload case and c is the payload. This consumer is left naming a type and fields that no longer match its neighbours. The fix is a straight retarget: swap the import, the cast and the two field reads.

I keep the local name actionEventMessage so the 266 check stays readable. ModeMessage keeps its import and name. I don't rename it here the way attribution became lq, because nothing needs that in this file. Any remaining ActionEventMessage references elsewhere in the package probably still need a look. A test should confirm that a case-266 message has its own ModeMessage entries searched. It should also confirm that any other case searches the default instance's entries.